The short-video feed tests cover loading a page from the server and sending a held like as one batch of at most 10. Nothing covers the comment button on a row. On a phone, tapping a row's comment area while its video plays should pause that video and open the comments, which are listed in a window over the feed. If that breaks, the audio keeps playing under the comments or the comments never appear, and no test would notice. A test should play the first row's video as it does on Wi-Fi, tap comment, and check both outcomes.

The test class runs under Robolectric. It opens the feed through ARouter and Hosts, waits with Backend.waitFor until the RecyclerView has a holder at position 0, and then exercises the like button with real touch events. Every current test checks network traffic: pages served and likes counted. None needs a video that is actually playing, so the feed's Jzvd player has never been driven past its idle state in a test.

To test the comment tap properly, the row's player has to reach CURRENT_STATE_PLAYING first. Otherwise "pause" means nothing, because pausing an idle player proves no pause happened. Three things probably stand in the way. First, the feed seems to autoplay the first row only on Wi-Fi, and Robolectric's ConnectivityManager does not report Wi-Fi unless told to. I set an active NetworkInfo of TYPE_WIFI, CONNECTED, using ShadowNetworkInfo. Second, ShadowMediaPlayer refuses any data source it has no MediaInfo for. I install a media info provider that accepts any source, gives 60000 ms duration, and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. Jzvd probably waits for that first-frame signal before it reports playing. Third, the player appears to prepare its media only once its TextureView hands out a surface. Robolectric's TextureView never calls onSurfaceTextureAvailable, because nothing is hardware-drawn.

For the surface, I could reach into Jzvd and call its listener by hand from the test. That would tie the test to the library's internals and skip the real attach path. A custom shadow is cleaner. ShownTextureView implements TextureView and extends ShadowView, and on onAttachedToWindow it first runs the real method through a reflector Direct interface. Then it posts a call to the listener with a fresh SurfaceTexture(0) and the view's size. I post rather than call inline so the listener fires after attach finishes, as it would on a device, and I check for a null listener because many texture views may attach with none set. The shadow is registered class-wide with @Config(shadows = ...), which also affects the existing tests. They only attach views, so a surface arriving later should be harmless, but that is worth watching.

Timing is the subtle part. MediaPlayer events in ShadowMediaPlayer run on the main looper clock. A plain wait will not move time forward, so the info event at offset 1 never fires. Inside the waitFor predicate I therefore idle the main looper for 100 ms on each check, then compare player.currentState with Jzvd.CURRENT_STATE_PLAYING. I find the player by R.id.common_custom_jz_video_player on the first row's itemView. The RecyclerView lookup reuses findRecycler, held in a one-element array because the lambda needs an effectively final reference.

Then I call performClick on R.id.common_video_comment_layout and assert two things. The player's currentState must be Jzvd.CURRENT_STATE_PAUSE. Hosts.windowView(feed, R.id.comment_list_view) must not be null, which means the comments opened in a window over the feed. I assert straight after the click, so the test also pins that both happen synchronously in the click handler. That assumption needs a check against the feed code. If the popup opens after a post, the assertion needs a looper idle first.

The other imports follow from this setup, and the class doc gains a mention of the comment tap.